Several small getters in this utility class, such as getIMEI, getRunningActivityName, getTVID and getDeviceId, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The getters should return their values directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

Each of these methods computes a value, assigns it to a single-use local (mac, runningActivity, tViD, deviceId) and returns it right away. The local adds no name that explains anything. In tViD's case the odd casing even makes it harder to read. I can fold each assignment into the return statement. The calls and their order stay exactly the same, so behaviour does not change. The same pattern shows up in the date formatting in DebugLog and in the stack-trace string in CustomExceptionHandler, so I'll clean those up at the same time to keep the codebase consistent.

I'm leaving the surrounding logic alone. getRunningActivityName still assumes the task list is non-empty, as its comment notes, and that is a separate concern from this cleanup. The GetSysInfo lookups in getTVID and getDeviceId keep the sysInfo local, because it is used to make the call. No new tests are needed. Existing behaviour should hold, and a simple compile plus any current tests for these getters is enough to confirm the returned values are unchanged.